Across the printer and update code, Android version checks compare against raw API numbers such as 33, 31 and 26, and USB endpoint checks use bare values like 2 and 128. This makes the intent hard to read and review. The code should state these conditions through the platform's named constants, with behaviour left exactly as it is.

In POSConnect, three checks compare Build.VERSION.SDK_INT against the literal 33. The two receiver registrations (USB attach/detach and the USB_PERMISSION action) use >= 33 to decide between CompatUtils.registerReceiverCompat and plain registerReceiver. The PendingIntent creation uses > 33 before passing the numeric flag 67108864. The same literals appear in BluetoothPort and UsbPort, and 26 and 31 appear in the install and socket code. I'm swapping each literal for the matching Build.VERSION_CODES name: TIRAMISU for 33, S for 31, O for 26.

The main risk is changing a comparison by accident. The PendingIntent branch uses a strict > while the receiver branches use >=, and I'm keeping each operator exactly as it is. Those mismatched bounds look odd, but settling them is a separate question. I'm leaving the numeric flag values in that PendingIntent call alone for now. This needs no new tests. It should compile, and a device on API 33 should still take the same branches as before, in both the receiver and PendingIntent paths.